Icon-drawing helpers are split across several unrelated classes. Some call sites use IconView.render, while others use ButtonBar.vectorIcon and ButtonBar.painterIcon. Every composable should draw icons through one shared entry point so callers stop guessing where the helper lives and the icon code stays together.

The troubleshooting panel's close-icon singleton in TextStyles renders its "关闭" icon through IconView.render with a 16L tint argument and flags 48 and 0. The voice-input lambda calls the same IconView.render. Chat actions such as scroll-to-bottom, add image, back and more go through ButtonBar.vectorIcon and ButtonBar.painterIcon. That means one concern lives in two unrelated classes, and ButtonBar in particular is an odd home for a plain icon. I'm consolidating these into a single Icons holder with render, vectorIcon and painterIcon. Each keeps its existing parameter order, so every call site only needs its receiver renamed.

I'm keeping the signatures unchanged instead of merging them into one overloaded helper. That way the arguments, including the composer flag ints, pass through untouched and behaviour stays identical. I still need to check every other caller of IconView and ButtonBar and remove or redirect the old methods. A test should confirm that the close icon still renders with the "关闭" content description and a 16L tint.